The cage (box) shop menu misbehaves. Opening it reopens the inventory and starts a fresh refresh task once for every cage in the config. A cage configured with a slot beyond the menu's size probably breaks the build instead of just reporting error.slot-box. The once-a-second refresh never seems to stop after the player closes the menu. With several players using shops, one player's task can cancel another's. The menu should open once, report bad slots cleanly, and refresh only while that player still has the menu open. The kits shop menu needs the same fixes.

Right now the build loop in the box shop menu puts each item into the inventory before it checks whether the slot is at or past `rows`. It also calls `p.openInventory(inv)` and `update(inv, p)` inside the loop. So every cage reopens the menu and schedules another repeating task. A bad slot probably throws before the error message is sent. On that path the loop only `break`s, and the menu has already been opened and scheduled by earlier iterations. I'll do the slot check first and `return` on failure. Only after it passes does the item go in. Opening the menu and starting the refresh move to after the loop, so each happens once per open. The refresh rebuild gets the same reordering, where the `break` stays.

The refresh task stores its id in the static `taskID` and cancels whatever `taskID` holds. Once a second player opens a shop, the first player's task ends up cancelling the wrong one. I'll keep assigning `taskID`, since other code may read it; that still needs a look. Each runnable also gets its own captured id in a one-element final array, and it cancels that. Making `taskID` per-player in a map would also work, but a local capture is simpler and needs no cleanup.

The stop condition is wrong too. It tests the title of the `inv` that was passed in, and that title never changes, so it can't tell when the menu is closed. It also compares against `stripColor(name)`. That probably leaves `&` codes untranslated, which makes the negated check always true. Instead I'll check the title of the player's current top inventory against the translated name. The rebuild then runs only while that menu is showing, and returns false otherwise. A test should check that a closed menu ends its own task and leaves another player's task running. It should also check that an out-of-range slot sends error.slot-box without opening the menu.